The certificate hostname verifier depends on three in-project helpers: an IP-literal regex in NetUtil, HostCanonicalizer for address canonicalization, and Utf8Counter for UTF-8 byte counts. Sibling classes in this package and nearby code are moving onto the okhttp and okio libraries the project already uses. The verifier should do the same and rely on those libraries' equivalents for IP-literal detection, host canonicalization and UTF-8 size. Its matching behaviour should not change, so that hostname checks stay consistent with the rest of the TLS stack.

Today verifyHostname decides whether the host is an IP literal by matching it against NetUtil.ipAddressRegex. In that case it canonicalizes both the host and each IP-type subject alternative name (type 7) through HostCanonicalizer.canonicalize before comparing them. It never falls back to DNS names for IP hosts. For everything else it lowercases the host with Locale.US only when its length equals Utf8Counter.byteCount, meaning it is pure ASCII. Each candidate pattern gets the same treatment. verify applies the same ASCII test before it reads the peer certificate.

I'm switching to okhttp3.internal's canParseAsIpAddress and toCanonicalHost extensions and okio's utf8Size. The alternative would be to keep the local wrappers and delegate inside them. That would leave a parallel set of helpers while IssuerLookup, AlpnPlatform and HeaderChecks are moving directly onto TrustRootIndex, Platform and okhttp's format and Headers. Calling the library functions at each site keeps one source of truth. The main risk is semantic drift. canParseAsIpAddress probably differs from the old regex on bracketed IPv6 or odd forms. toCanonicalHost returns null on unparseable input, and a null from a malformed SAN could compare equal only if address is also null. That can't happen because the host already parsed, but it deserves a check. utf8Size returns a Long, so the toInt() conversion stays.

Whether NetUtil, HostCanonicalizer and Utf8Counter have other callers still needs a look before any removal. Tests should pin down a few things. An IPv4 host matches its IP SAN but not an equal DNS SAN. A compressed IPv6 host matches an expanded IPv6 SAN. A non-ASCII host is rejected by verify. Mixed-case ASCII hosts still match lowercase patterns.